The speed-order chart test rotates the app to landscape and recreates the main activity. It never checks whether the recreated activity clears the stored flag saying it was created by an orientation change. If that flag stays set, later launches may wrongly act as if they follow a rotation. The test should fail when the flag is left set.

The test sets the "+land" qualifier, calls main.recreate(), and idles for up to 3000 ms. It then reads the current SpeedOrderChartFragment and its MainActivity, and sets requestedOrientation on the shadow. It checks the fragment and activity after rotation but never the saved preference IS_CREATE_FROM_ORIENTATION_CHANGED. The activity probably sets this preference on rotation and clears it once the new instance is made. A regression that leaves it true would pass unnoticed. I want to assert on the stored state itself, not on something that only follows from it.

I read the flag with SharedPrefUtils.Companion.getBoolean and give it a default of true. That way a missing key also fails, and the assertion only passes if the flag was written as false. The check goes right after the idle and before the fragment lookup, since that is when recreation has finished. A separate change in another test checks the tracking screen name in the same spirit.